ArmyGroupData, the army group store response (protocol 5057), does not parse correctly. Its group list is read into plain objects that cannot read themselves, so the class does not compile. The entry count and entries are also read in the wrong order and shape. The response should yield the entry count, each entry's id, name and count, and the list of army group ids, so the store window can show real data.

Right now parseResponse clears entries, takes a length prefix, and calls read on a new ArmyEntry for each element. It then loops over armyGroups, creating a bare Object and calling read on it. Object has no read method, so this cannot compile. Finally it reads entryCount as the last int. The payload is really the entry count first, then that many entries, then a length-prefixed list of group ids. So entryCount has to be read up front and drive the entry loop. The trailing read goes away.

I also can't use ArmyEntry.read here. That method decodes a full bag stack: ids, type bytes, several strings, prices, and slot-machine boxes when kind is 3. It would consume far more than a store entry holds and desync the buffer. Each store entry only has an int id, a string name and an int count, so I fill those three fields directly on an ArmyEntry, imported from the item package.

The group ids are longs, so armyGroups becomes a list of Long. I'm also moving the fields above the constructor and adding a short class comment. A test should build a buffer with stateCode 1, an entry count with matching id/name/count triples, then a group list of longs. It should check both lists, entryCount, and that the buffer is fully consumed. A non-1 stateCode should leave everything untouched.